The merge undo path and other sheet edits reach the sheet's merged-cell store through several different names: a getter in some places, a plain field in others, and differently named helpers for copying range arrays. The code should use one consistent way to reach merged cells and one way to copy ranges, so the edit classes stop drifting apart and are easier to keep correct.

In MergeUndoEdit's undo, I unmerge the cloned source range through sheet.getMergedCellInfo(). I then build a ClipData2 and a PasteOptions, and both get their range list from RangeUtil.toRangeList(ranges). Other edit classes reach the same data in other ways. RowsEdit uses a mergeManager field. SheetEdit uses mergedRanges. AutoFillClearUndoEdit copies its ranges with RangeUtil.toRanges. The aim is for all of them to go through the sheet's mergedCells field and copy ranges with RangeUtil.copyOf. So here I switch the unmerge call to sheet.mergedCells.unmerge and both range copies to copyOf. The unmerge still runs before the paste, so the cloned cells still land in separate cells.

Both the clip attribute and the "ranges" option keep getting their own fresh copy rather than sharing one array. That matters because the paste runner may change what it receives. I should check whether copyOf makes a deep copy, the way toRangeList probably did. A test should undo a merge and confirm that the original cells come back unmerged and that the ranges array is not changed afterwards.